The "route" argument passed to the wallet increase mobile fragment is read once in the argument-parsing step and then lost. Other code that needs to know whether the screen was opened with the route flag cannot see it. The value should remain available on the fragment after creation.

Right now WalletIncreaseMobileFrg reads "route" from its arguments into a local boolean inside the argument block. Once that block ends the value is gone. The other arguments (amount, amountRequest, walletModel, fromQr) are already kept as public fields. Nothing later in the fragment, and nothing outside it, can tell whether the screen was entered via a route. The simplest fix that matches the existing style is to add a public boolean route field next to fromQr and assign it there instead of declaring a local.

I'm not passing it around as a parameter. The neighbouring fields show the class keeps its state on the instance, and other classes in the project probably reach into fragment fields directly. When the argument is missing, getBoolean returns false, the same as the field's default, so a missing key behaves as before. I still need to check where the route flag should actually change behaviour, since making it visible alone does nothing. A test should confirm that creating the fragment with route=true leaves route true, and that omitting it leaves false.